The candidates screen shows matching cards to every account, including ones that have never passed the liveness check and face photo. Unverified accounts should instead see the welcome column, whose button opens the liveness check. Until the server has said whether the account is verified, the screen should show a spinner. If the status cannot be loaded, the screen should show an error message.

Today AuthViewModel holds the partner preference and the candidate list in authState. It exposes discover, swipe and profile actions, and nothing about verification. RouteContentLambda launches discover and picks a branch from state alone: a card if a candidate exists, a spinner while loading, otherwise the empty box. I need a verification status the screen can wait on. The status comes from GET /liveness/status, which the preference source will expose as verified(). I am putting it in its own MutableStateFlow<Boolean?> called verified, not in ScreenState. Its null value then means "server hasn't answered", which is different from false, and the fields FutureUtils.navigateToIntro resets through c stay as they are.

readVerification launches in viewModelScope. It sets verified to answer.data == true, so an ok response with a null body counts as unverified. On failure it writes the error into authState.message so the existing snackbar path shows it. In that case verified stays null and the screen keeps spinning. The screen checks verified before the candidate branches. A test should pin three things: ok/true sets true, ok/null sets false, and an error leaves null with the message set.